The last onboarding page calls fragment methods through the unclear names p() and h(). Readers cannot tell what context reaches the startup router or what gets finished afterwards. The calls should use the standard Fragment API so the exit from the guide is readable and easy to maintain.

On the last guide page, PageFragment clears the show-guide flag with UserPrefs.setShowGuidePage(false). It then calls StartupRouter.route with whatever p() returns. In onFinished it finishes whatever h() returns, but only if that is non-null and not already finishing. From the null and isFinishing checks, h() is probably the host activity and p() the context, but the names do not say so. I am giving these calls their real meanings: requireContext() for the route and getActivity() for the finish. Related fragments and the guide pager activity need the same treatment.

Here I choose requireContext() over a nullable getContext(). The router needs a real context, and the click only happens while the fragment is attached, so a detached state should fail loudly rather than pass null on. The getActivity() null and isFinishing checks stay, because onFinished may run after the fragment detaches. A test should check that routing finishes the host activity exactly once, and that nothing is finished when the activity is null or already finishing.